The character-reading helpers in the VB6 file classes use local names that hide their meaning. The peeked or read character is called `cou`. The open mode is `p`. The terminator string is `szFinStr`. In the length-prefixed string reader, a StreamReader is stored under a name that suggests a binary reader. All of this makes the input-parsing logic hard to follow and easy to misread when someone debugs VB6 `Input #` and binary reads. Please give these locals clear, accurate names across the affected methods and in the binary-file string input. Behaviour must not change at all.

The methods I am looking at do the low-level character work for VB6-style file input. They are the fixed-length read that branches on the file mode, SkipWhiteSpace, SkipWhiteSpaceEOF, SkipTrailingWhiteSpace, ReadInField, and the length-prefixed string reader. SkipWhiteSpace, SkipWhiteSpaceEOF, SkipTrailingWhiteSpace and ReadInField keep the current character in a local named `cou`. In ReadInField a comment reads "char out", but the value is just whatever Peek or Read returned, which can also be the EOF sentinel. The mode in the fixed-length read is held in `p` and compared against 32 and 1. ReadInField's delimiter set is `szFinStr`. In the length-prefixed reader the result of GetStreamReader is assigned to `br`. That is misleading, because `m_br` is the binary reader field used elsewhere in the class, and `m_sr` is the stream reader.

Nothing is functionally broken. The need is that someone tracing these loops has to decode the names before they can reason about the EOF checks and the consume-versus-peek steps. I will rename the locals as follows. `cou` becomes `ch` everywhere. `p` becomes `mode`, since it is cast from GetMode's value. `szFinStr` becomes `terminators`, since it is used only with indexOf to decide where a field stops. The local `br` becomes `sr`, to match its StreamReader type and the `m_sr` convention. I am dropping the "char out" comment because the new name makes it unnecessary.

I considered going further. I could replace the magic numbers 32, 1, 9, 13, 10 and 34 with named constants, or restructure the do/while(true) loops. I am deliberately not doing that here. Either change would carry some risk of altering control flow or comparison semantics, and the point of this work is a rename that can be reviewed purely by checking that every occurrence moved together. Constants or loop cleanups can come separately once this is in.

The edge cases are about scoping, not logic. In SkipTrailingWhiteSpace the same local is reassigned in several branches: the \r then \n path, the comma path, and the final Peek. Every read and write must be renamed consistently, or one occurrence will silently resolve to something else or fail to compile. The new name `sr` must not shadow anything the method relies on. The method still calls `m_sr`-free code through the local, so it stays distinct from the field. `mode` and `terminators` must not collide with fields or parameters in their methods. A compile will catch collisions, but not accidental shadowing of a field with the same type, so I will check the class's field names.

Outside this class, VB6BinaryFile.InputStr uses the same naming. It assigns the result of SkipWhiteSpaceEOF to `cou`, compares it to 34, and reassigns it from `m_sr.Read()`. I will rename that local to `ch` too, so the convention is uniform. Subclasses probably contain other similar locals that are worth a look, but I will only touch what I can verify.

Since behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, it is worth pinning down the following. Whitespace and tabs before a field are skipped. A leading double quote in InputStr is consumed before ReadInField runs with type 1. Trailing \r\n and a comma after a field are each consumed exactly once, and m_position advances accordingly. Nulls are dropped from ReadInField output. A zero-length prefix in the length-prefixed reader still yields null. The EOF flag is set from `m_br.PeekChar()` in binary mode and from `CheckEOF(m_sr.Peek())` otherwise in the fixed-length read.